Several public utility methods carry a stray "2" suffix, such as ConnectionUtils.isWifiEnabled2 and setWifiEnabled2, and WebViewUtil.getCookie2. There is no un-suffixed version, so the suffix only confuses anyone calling these helpers. The methods should be callable as isWifiEnabled, setWifiEnabled and getCookie, with unchanged behaviour. A local array in the mobile-data toggle could also use a clearer name.

Today isWifiEnabled2 returns WifiManager.isWifiEnabled() from the WIFI_SERVICE system service. setWifiEnabled2 calls it, and if the current state differs from the requested one it calls setWifiEnabled on the manager. Either way it returns the state from before the call. The "2" suffix carries no meaning that I can see. So I will rename both methods to the plain names and update the internal call in setWifiEnabled. I will not add the new names next to the old ones as wrappers: that would leave the confusing names in place. WebViewUtil.getCookie2 gets the same treatment, and its body collapses to a direct return of CookieManager.getInstance().getCookie(url).

This rename breaks every caller of the old names, so I still need to search the project and update any of them. Reflection or string-based lookups would not show up as compile errors. In the mobile-data method I will rename arrayOfObject to args. The reflective call to setMobileDataEnabled keeps the same Boolean.TYPE parameter and Boolean value, so nothing changes at runtime. A test should check that setWifiEnabled still returns the state from before the call, and that it toggles WifiManager only when the requested state differs from the current one.